Database access across the app is scattered over several differently packaged helper classes with inconsistent method names. The seat availability click handler should open the shared local train database through the single common data access class the rest of the app is moving to, so lookups behave consistently.

Right now the seat availability listener's onClick builds a DatabaseHelper from common.database.util. It calls createDatabase, then openDatabase, and then looks up the train with getTrainByNumber and the source station with getStationName before it launches the next screen. Other listeners and tasks each import their own DatabaseHelper from different packages, such as core.data.db and app.database, and use different method names. I am consolidating all of them onto the one adapter in app.train.data. For this file that means swapping the import and constructor, replacing openDatabase with open, and replacing getTrainByNumber with getTrainLabel. getStationName keeps its name.

The create-then-open order stays the same, and the trim() calls still throw if a lookup returns null. So I need to confirm that getTrainLabel returns the same "name"-style string as getTrainByNumber and never returns null for a valid number. A test should check that a known train number and station code produce the same extras as before and that the seat availability screen opens.